Rendering HTML with an img tag crashes when the width or height attribute is shorter than two characters, for example width="5". Bad or missing size attributes can also leave the image with zero or meaningless bounds, so it never shows. Malformed sizes should be ignored without crashing. The image should still appear at a sensible size, from its own dimensions or those of the default placeholder.

The handler reads width and height by cutting the last two characters off the attribute, assuming a "dp"-style suffix, and passes the rest to Integer.parseInt. Only NumberFormatException is caught. A value shorter than two characters makes substring throw StringIndexOutOfBoundsException, and that exception escapes and brings down rendering. I'll catch both exceptions in both blocks. Width and height then stay 0, as the existing comment already says for unparsable values. A missing attribute probably leaves them at 0 as well, though the initial values still need a look.

After parsing, a zero size causes its own problem. When useActualWidth is set, the loaded bitmap's drawable gets bounds of 0×0. The fallback default drawable always gets width×height, which may be 0×0. So I'll require width and height to both be positive before applying them. Otherwise the loaded bitmap falls back to its own size minus one, matching the existing else branch, and the default drawable uses its intrinsic width and height. I could instead clamp the sizes to a minimum or drop the tag, but the bitmap and the placeholder already know their real dimensions, so using those is simpler and more accurate. A test should cover a one-character width not crashing, a valid "120dp"-style value still converting through dpToPx, and a null bitmap with no usable size getting the placeholder's intrinsic bounds.